In the send-message response handler of CommunicationMessageDetailsActivity, the server reply is held in a local variable named `string`. That name says nothing and reads like the type. Rename it so the code is easier to follow. Behaviour must not change.

In onResponse, the handler takes response.body() into a local called `string` and hides the progress indicator. It then compares the value, ignoring case, with getString(R.string.data_saved). On a match it shows the success toast, sets CommunicationInboxActivity.needsRefresh to true and calls finish(). Any other value, including null, is treated as an error. The name `string` only repeats the type, and it sits awkwardly next to getString calls in the same expression. Calling it `body` matches response.body(), so it is clear the value is the raw server reply.

This is a pure rename within one method. The null check, the case-insensitive comparison and the order of calls all stay as they are. No other code refers to this local, so nothing else needs to change. A test that wants to pin this down should check three cases: a matching body in different letter case finishes the screen and sets the refresh flag, while a null body and a non-matching body both take the error path. Those results should be the same before and after the rename.